The game list screen no longer builds. Its move type now lives in the framework's data model package, and its error-alert call with no title is ambiguous against the alert dialog's factory methods. It should compile again and still show the plain error message before running the pending action.

The fragment imports WFMove from com.meldelix.matching, but the type now belongs under com.meldelix.wfframework.datamodel, next to WFUser. I only need to repoint the import. The MoveListener code that uses it should be unaffected. Other files that still import the old location probably need the same fix, so I'll search the project for them.

runPendingAction calls WFNewAlertDialogFragment.createAlertDialog with a bare null title, then runs the action straight away. The String-title createAlertDialog delegates to newInstance with title and message. A bare null probably can't be resolved once more than one createAlertDialog overload fits, so I'll cast it to String to pick that version explicitly. Calling newInstance directly would also work, but I'd rather keep the same factory names the account screens use. A test should check three things: the dialog uses GameListFragment_Error's ordinal, it has no title and carries the given message, and the action runs immediately rather than after the dialog is dismissed.